The native "pay with Orange" data model has been reshaped: its fields now use names that follow the remote config wording (image, disclaimer, link), the gain and banner fields are named differently, and the model has gained one more field. The repository that builds this model still uses the old argument names, so the module no longer compiles. It needs to build the model under the new shape while keeping today's behaviour: the same banner and payment decisions, the same config values, and the same default gain.

Today the repository maps ProfitsInformation into NativePayWithOrangeModel. It takes the first potential profit point as the gain, or 0 when there is none, and fills the card data. Then it picks a banner type by entry point and swaps only that type into the model with copy. For the banner case, a user with a bank card that is not plastic, with the plastic banner toggle on, gets the plastic disclaimer and link. A user with no card, with the toggle on, gets the plain disclaimer and link. In every other case the type is null. The payment entry point gives a Payment type carrying orangeBannerPayment, but only when the toggle is on. All of this is built with the model's old named arguments: possibleGain, payWithOrangeType, imageUrl, textButton, urlButton and url.

The model now has profitPoints and type in place of possibleGain and payWithOrangeType. Banner takes image, disclaimer and link. Payment takes link. There is also a new bannerType field, which probably has no default. I rename the arguments in place and keep the branching and config sources unchanged. Because the new field seems to need a value, I pass type = null and bannerType = null explicitly in mapToOrangeModel. type is filled afterwards by copy. Nothing in this mapping decides bannerType, so null is the honest value until something sets it. How consumers read bannerType still needs a look. The same rename pass is happening on the orders API calls, so I keep my part limited to names.

A test should pin down that the gain still defaults to 0 when points are missing. It should check that the card-but-not-plastic path carries disclaimerPlastic and linkPlastic, and that the no-card path carries disclaimer and link. It should check that the payment link equals orangeBannerPayment, and that a disabled toggle yields a null type.